The media control proxy answers requests only when a test or caller builds a handler by hand for each call. Nothing connects it to the app's messenger, so the engine cannot reach it. Each of the nine request kinds should be served over the messenger.

Right now ProxyController only holds the optional ServiceWrapper and answers queries such as queryItem through lookup. Its wiring lives in the tests. ProxyTest builds a ChannelHandler around a RemoteCallHandler for each request and feeds it an encoded message directly. That means the real dispatch path, a message arriving on a named channel of a Messenger, never runs. I want a single method that, given a Messenger, installs a RemoteCallHandler on a PlatformChannel for every kind from 0 through 8 inclusive. Each kind gets its own channel name made from a public prefix plus the kind number, so that callers can address a kind. Every channel uses StandardCodec, passes null for the argument where I have no value to give, and passes 2, which matches the value the old ChannelHandler received.

One channel per kind is simpler than a single channel carrying the kind inside the payload. It keeps RemoteCallHandler's per-kind constructor as it is. The test changes along with it. It registers the proxy on an EngineExecutor wrapping one EngineMessenger and sends from a paired engine messenger on the prefix plus the kind. That checks the routing end to end, including that kind 0 returns a three-element list. The upper bound of 8 has to match the kinds RemoteCallHandler actually handles, which I should confirm.